The push activity wraps every read of the beauty preferences in an `(int)` cast before passing it to `setBeautyFilter`, both when the pusher starts and when a beauty-change event arrives. The stored value is probably already an int, so the cast adds nothing and makes the calls longer and harder to read. Clean these calls up so they read plainly. Beauty behaviour, the "skin_level" and "whiten_level" keys and their default of 5 must stay exactly as they are.

When the pusher starts and when `Event.ACTION.CHANGE_BEAUTY` arrives with null `event.data`, `mLivePusher.setBeautyFilter` is called with two values from `PreferencesUtils.getInt`, keyed "skin_level" and "whiten_level" with default 5. Each value is cast with `(int)`. A few lines below, `exposure_level` is assigned straight from `PreferencesUtils.getInt` into an `int` with no cast. That suggests `getInt` already returns an int, which makes the casts redundant noise that a linter or IDE would flag.

I plan to drop the casts and leave everything else alone: the same keys, the same defaults, and the same call sites. Pulling the two values into local variables first is another option, but it would add lines for no real gain. A shared helper used by both call sites could come later. For now I only want the narrow cleanup. One check is needed first. If `getInt` returned a wider type such as long, or if `setBeautyFilter` were overloaded on different parameter types, removing the cast would either fail to compile or pick a different overload. I need to confirm the return type and the overloads before making the change. There is nothing behavioural to test. A successful build, and beauty levels that still apply at startup and on the change event, are enough to show nothing shifted.